The startup logging in RingTone writes the app signature and the subscriber IMSI to the device log in plain text, even though the token is already masked. These values should no longer appear in logs. The log should only show whether each value is present, the same way the token is handled.

In the init path of RingTone, each value is read into a field (appid, sign, imsi, packageName, netMode, token) and logged with Log.i. The token line already prints "null" or "***", so presence is visible without the value. The sign and IMSI lines still concatenate the raw strings. RingTone_Common.init does the same thing with getSign and getIMSI, so both files need the fix. I'll reuse the token's null-or-"***" pattern rather than inventing a new helper or dropping the lines. The lines keep their diagnostic value (null versus set) and stay consistent with the token. I'll widen the existing comment to cover all three values.

A null sign or IMSI must still log "null" rather than throw, and the ternary handles that. The other fields stay logged as they are. For the test, I'll capture ShadowLog after the flow that hits init. It should assert that no log message contains the test IMSI "460001234567890" or the sign value read back from the JSON.